Pull-to-refresh on the message list does not always reload the first page. It asks for whatever page the list last reached. Also, after a failed "load more", retrying skips a page. Refresh should always start from the beginning, and a failed load-more should retry the same page, so no messages are missing or repeated.

In `MessageViewModel`, the refresh path sets `refreshStatus` true and `reloadStatus` false, then calls `msgRepository().loadMessagePage(page, ...)`. On success it replaces `articleList` with the returned records. Since `page` is the same counter that load-more moves forward, a refresh after scrolling asks for a later page and shows it as if it were the whole list. The fix is to request `INITIAL_PAGE` in the refresh request itself rather than rely on the shared counter. I still need to check that `page` is set back to the initial value somewhere in the refresh path (probably on success). Otherwise the next load-more would continue from the old position.

In the load-more path, the counter is probably advanced before the request goes out. When `onFailure` only sets `LoadMoreStatus.ERROR`, the advanced value stays, so the next attempt skips a page. Decrementing `page` in that failure callback puts it back so the retry fetches the same page. Tests should check that refresh after several load-mores requests `INITIAL_PAGE`, and that a failed load-more followed by a retry requests the same page number twice.